The credential saver, which offers to store a user's sign-in after login, does not build: it relies on a client factory, a credential callback, an account-info type and a save-result type that the project does not provide. Password saving should work against Google Play services' Identity credential-saving API, so the save prompt appears again and the module compiles.

Today CredentialSaver gets its client from ClientFactory.createSystemClient, builds a CredentialCallback with AccountInfo(accountId, accountName), types its client as CredentialsClient, and hands a SaveResult to startOneTapSave. None of these look like types with a real implementation behind them. The flow itself already matches Google's one-tap save. The client is created lazily from fragment.requireContext(). A pending intent is read from the result and wrapped in an IntentSenderRequest for the launcher. So I map each piece onto its play-services-auth counterpart. The client comes from Identity.getCredentialSavingClient, typed as CredentialSavingClient. The request becomes SavePasswordRequest with setSignInPassword(SignInPassword(accountId, accountName)). The result becomes SavePasswordResult, whose getPendingIntent().intentSender keeps the launch code unchanged.

I keep the lazy delegate so requireContext still runs only on the first save, not while the fragment may be detached. I also keep the existing failure handling around launching, since a null launcher or a throw means onResult never fires. This probably needs play-services-auth as a dependency, which I still have to check in the build file. The call site that passes buildCredential's request to the client should now hit savePassword; that part is not in the hunks I'm touching and still needs a look. A test should pin that the request carries the given id and password unchanged, and that a result's intent sender reaches the launcher.